The orders and addresses test suite is hard to read and misses a case. Several tests spell out long fully-qualified class names inline, one helper is wider in scope than it needs to be, one check on the waiting-to-ship list sits after an unrelated screen has been opened, and one assertion fetches the same address list three times. The evaluation test also never rates the second product, so nothing proves a chosen rating reaches the server. I want the suite tidied and the rating round-trip covered, so a regression in saving reviews fails a test.

The file is a Robolectric test class driving the personal tab against a stub server. Right now many lines use fully-qualified names such as com.dallelin.consumer.model.OrderInfo, android.view.ViewGroup, android.widget.RadioButton, org.robolectric.shadows.ShadowActivity.IntentForResult and stub.server.Routes. Nothing is wrong functionally, but it makes long lines noisy. I will import those types once and use the short names everywhere, including the RadioButton I am about to need anyway.

The static helper list, which fetches a server list for the signed-in user, is package-visible. As far as I can tell only this class uses it, so I will make it private; if another test class in the package turns out to call it, that needs a look before narrowing it. In the address-editing test the helper is called three times in one expression to read linkman, dist and isdefault from the first row. That is three round-trips to the stub server for one object, and in principle the three reads could disagree. I will fetch the row once into a JSONObject and build the expected string from it.

In the test that opens the waiting and to-review tiles, the check that the waiting fragment's first order is open[1] comes after the to-review fragment has already been opened. It still reads waiting.orderData, so it likely passes, but it is in the wrong place and depends on the first fragment's data surviving the second navigation. Moving it up next to the other waiting assertions groups the checks with the screen they describe.

The address-picking test builds a full SSWineActivity only to use it as a Context for an Intent targeting DeliveryAddressManagement. The open helper presumably supplies the activity class itself, since other calls pass bare intents or requests, so a plain Intent carrying the address_type extra should do. Before dropping it I need to confirm nothing later in that test reads main; the remaining lines of that test do not appear to.

The real gap is in the evaluation flow. The test types a comment into the first item, toggles anonymous, sets the three seek bars to 4 and submits, then checks the result code 101 and that the order status becomes "3". It never touches the second item's rating buttons, so the review payload's rating is whatever default the adapter carries. I will check evaluate_item_button3 on the second child of evaluateList, which the earlier row(evaluate.evaluateList, 1) call already forces to be laid out. That button probably maps to the lowest rating. After submission I will query users/order/getreviews for id "2" with rate "-1" and expect exactly one entry. That pins down that the selected rating is sent and stored against the right product, not just that the order moved on.

Edge cases: the RadioButton lookup depends on the second row being a real child, which is why the row call stays before it; and the getreviews filter assumes the stub returns only reviews matching that rate, so a count of one means the low rating was saved once, not duplicated. The incomplete-review test keeps asserting that no ORDER_REVIEW request was made, now via the imported Routes. No production code changes; everything stays within this test class.